Changing the base plan fails with a null pointer error when the current or the new base pack has no addon list at all, so customers without addons cannot upgrade or downgrade. Separately, suspending and resuming a customer's backup policies compares policy names by reference, not by content. Policies that share a name with the client policy can therefore still be suspended or resumed. Plan changes should work whether or not a pack carries addons, and the comparison should go by the name's text.

In the change-base-plan path, `existingPack.getAddons()` is read into `existingAddons` and then iterated to end the active addons and build the carry-over list. When a pack has never had addons, that list can be null, so the handling that follows throws. Later, replacement addons are appended with `packElement.getAddons().addAll(...)`, and that fails the same way if the new base pack has no list yet. I could guard each use with a null check. I would rather create an empty `ArrayList` in both places and set it back on the pack. The later code can then stay as it is, and the addons that get appended actually end up on the pack. The test for the upgrade-then-downgrade case now accepts null or empty addons. That fits, since a pack may legitimately still have a null list.

The suspend and resume loops test `customerPolicy.getPolicyName() != clientBackupPolicy.getPolicyName()`. That compares String references. Two equal names coming from different deserialised objects are almost always distinct instances, so the client's own policy probably gets suspended or resumed along with the others. Switching to `equals` fixes both loops in the same way. `equals` will throw if a customer policy has a null name. I am assuming stored policies always have a name, but that is worth a look.

Related null guards go into `ValidationService`, covering addon lists, packs and a missing base rule. A test should cover changing the plan on a pack that has no addon list, and an addon replaced on upgrade being dropped on downgrade. Another test should confirm that only the other policies, and not the client's, get their active flag changed.